The zoomable image view wrapper imports the PhotoView listener interfaces and the attacher class under local aliases. ZoomController stands for PhotoViewAttacher, MatrixChangeListener for OnMatrixChangedListener, and so on. Readers have to map each alias back to the real library type to follow the code or look up documentation. The class doc comment also names the alias instead of the real class. The file should refer to the PhotoView types by their actual names everywhere: imports, the controller field, the public setter signatures and the doc comment. Behaviour stays exactly the same; the goal is readability and easier navigation into the library.

Right now ZoomableImageView pulls in eight PhotoView types with Kotlin `as` aliases. PhotoViewAttacher becomes ZoomController. The seven listener interfaces lose their "On" prefix, and two are also renamed slightly: OnMatrixChangedListener becomes MatrixChangeListener and OnScaleChangedListener becomes ScaleChangeListener. The private `controller` field is typed and built as ZoomController(this). The public setters, setOnMatrixChangeListener through setOnViewTapListener, take the aliased types as parameters and hand them straight to the controller. The KDoc says everything is "handled by ZoomController", a name that exists only inside this file.

The aliases add nothing. They carry no extra type information. They only hide which library class is in play, so jumping to the definition or searching the PhotoView docs means first translating the name. The aliases that differ slightly from the real names, such as Changed versus Change, make it worse, because the names look almost right but are not.

I plan to drop every `as` clause and import the types under their real names. Then I swap each alias for its real name in the field declaration, the constructor call, the seven setter parameter types and the doc comment. Another option would be to keep the aliases and just document them, or to write typealias declarations, but both keep the indirection I want gone. Aliases written with `as` in an import are private to this file, so callers already see the real PhotoView types in the setter signatures. Renaming them changes no signature at the JVM or Kotlin level.

Because import aliases do not leak outside the file, no caller should need changes. The public method names, including setOnMatrixChangeListener and setOnScaleChangeListener, stay as they are, even though the parameter types now read OnMatrixChangedListener and OnScaleChangedListener. I leave the method names alone so the API holds. The one thing to check is that none of the new unaliased names clash with another symbol already imported or declared in this file. The hunks that import them show only android and androidx imports besides these, and I should confirm the rest of the file has no local type with the same name. I also need every remaining use of an alias in the parts of the file I am not editing, for example in the scale or rotation helpers, to be switched too, or the file will not compile.

No behaviour changes, so no new test is needed. A successful compile is the real check that no alias is left. Any existing tests that build the view, attach listeners and check that they fire through the attacher should still pass, and they confirm the delegation is intact.